The intercom client refers to the local broadcast manager by an unclear short type name instead of the readable AndroidX name. Related classes are moving to the readable name, and this class should match so the in-home judge broadcast stays readable and consistent.

Right now the client imports b.o.a.a_2 and, in sendInHomeJudge, gets the manager with a_2.a(null). It then builds an "ACTION_INHOME_JUDGE" intent with an "INHOME" extra of 0. PushController registers inHomeReceiver for that same action through the same manager type, and it is switching to androidx.localbroadcastmanager.content.LocalBroadcastManager. CallActivity and VersionErrorActivity are making the same switch. If this file kept the old name, the sender and receiver would no longer read as one class, and the code could stop building.

The other files write the fully qualified name inline at each call. Here I would rather replace the existing import, because the file already imports the type and this keeps the call site short. I keep the accessor and method names as they are (a, and elsewhere b, c, d), since the other call sites still use them. The null context passed to a() is not touched here, and I will check it separately. I also need to confirm that no other reference to b.o.a.a_2 is left in this file. A test should show that sendInHomeJudge reaches the receiver PushController registers and that INHOME arrives as 0.